The casino lobby interactor has fallen out of step with the shared lobby models and the repository and auth APIs around it. The lobby screen now expects one data state that carries the pagination status, the selected category and whether casino quests are on. It also expects a loading state and an error state that holds a readable message. Category titles, favourite-change updates and the user balance are now shaped differently too. The lobby should build again against these, report failures with a formatted message, and allow tests in the same module to drive it against a fake casino source.

Right now `getLobbyState` uses `LanguageAppContainer.languageFLow` to combine `repo.getCategories`, `repo.getProviders` and `repo.getCollections` into a Triple for each language. It then combines that with `AuthStateManager.authState` and builds either the lobby content or the genre view. `onStart` emits `LobbyCasinoState.StartLoading`, and `catch` emits a bare `LobbyCasinoState.Error`, which completes the flow. The two screen builders return different state classes: `LobbyContent` for the lobby and `SelectedGenreGame` for the genre view. Both take the same four values, with the pagination status last.

The shared state type now has `Loading` in place of `StartLoading`. `Error` carries a message, and a single `Data` state replaces both content classes. `Data` takes categories, content, pagination status, selected category, and the quests flag from `repo.casinoQuestsEnabled()`, in that order. So both builders move to `Data`, and that changes the argument order, not just the class name. For the error I want the formatted text the rest of the app already produces, so the catch block passes `it.processErrorAsFormatted()`. The search reducer does the same thing, which keeps the two screens consistent. The catch still ends the flow, so the caller still has to collect again to retry.

Several smaller API shifts follow from the same change. Favourite changes now arrive as pairs rather than objects with a `gameId`, so the changed ids come from `first`. That applies in both the lobby and genre pipelines, and the toggle of `isFavorite` stays as it is. `CasinoGameTitle` now takes `nameId`, `imageRes` and `cont` in place of `titleRes`, `categoryIconRes` and `count`. `cont` is an odd name, but I match it as it stands. `AuthServiceContainer` exposes the balance as a `userBalance` property rather than a getter call.

I also move the per-language repository loading into a flow helper. The three-way combine then no longer sits inline, which lets me see the loading step on its own. I still need to confirm that it emits the same Triple shape the auth combine expects. In the same way, the parallel `async`/`awaitAll` over collections goes behind a helper. That helper has to keep results in collection order, as the old comment promised, so I need to check it does.

Tests need to reach the interactor's internals. One option is reflection, but that is brittle against renames. The other is to widen visibility to `internal`, which stays module-scoped. I choose `internal` for `repo`, `selectedGame`, `InitLobbyData` and the builder, pagination, selection and game-fetching helpers. The search reducer gets the same treatment, so the two stay alike.

A test should run `LobbyInteractor(LobbyRepo(source))` over a proxied `ICasinoSourceData` that answers like the server: three categories, 30 games each, named "slug-index". It should sign out and set English first. It should then wait for a `Data` state and check that the popular section opens first. It should also record the `getGames` requests as slug, offset and limit, so paging across category boundaries and the final COMPLETE pagination status are pinned down. Favourite changes should come back as an empty list of pairs, and the quests flag should read false.